The single-game play fragment is cluttered, and the IDE and lint flag much of it. There are redundant casts on every findViewById call: view fields, dialog fields, and the EditText lookups inside RecyclerView children. There are many copies of the constant expression "0 + 0" used to seed a played amount. Set_Min_bid builds a split array it never reads, and the countdown formats a "mm:ss" date string it throws away. Please clean these up without changing any behaviour, so that real warnings stand out and later edits to this fragment are easier to review.

The fragment looks up every view with an explicit cast: TextView, ImageView, CheckBox, LinearLayout, RecyclerView, and EditText both in the typing dialog and in the RecyclerView children. Since findViewById became generic and infers its return type from the assignment target, each of these casts is redundant. Dropping them is behaviour-neutral because the inferred type is the declared type of the variable or field being assigned. The one place I slow down is RecyclerAndar.getChildAt(ii).findViewById(...) assigned to a local EditText. getChildAt returns a View, and View.findViewById is generic, so inference still gives EditText there too.

The bid validation paths compute a remaining allowance. In the branches where nothing has been played yet, they write p_am as 0 + 0 and then subtract it from max_jodi, finalMax_jodi or max_ending. The value is plainly zero. Writing it as 0 keeps the shape of each branch and the rem_am comparisons exactly as they are. I considered collapsing p_am out entirely and comparing against max_jodi directly. I decided against it because the sibling branches compute p_am from real played data, and keeping the same variable keeps those branches parallel and easy to diff by eye. The comparison operators, including the ones that multiply by Collections.frequency and the is_ending guard, stay untouched.

Set_Min_bid declares number_list, assigns str.split(",") to it, and never reads it afterwards. Removing it means the str parameter is now unused inside the method. I leave the signature alone, because callers pass it and changing it would reach beyond this file. split has no side effects, so nothing observable is lost.

In the countdown tick, a SimpleDateFormat("mm:ss") result is stored in date and never used. The hours, minutes and seconds are computed arithmetically and turned into the hr, min and sec strings separately. Removing the unused line also removes an allocation on every tick. I should check afterwards whether the SimpleDateFormat and Date imports are still used elsewhere in the file. If they are not, they become unused-import warnings, though that is harmless.

Edge cases: none of the removed expressions can throw in a way that matters. There is one difference in principle: str.split on a null str would have thrown a NullPointerException, and now it will not. I consider that acceptable for a cleanup, but I note it. With the casts gone, a wrong id type would fail at the assignment's implicit cast instead of at the explicit one. It is the same ClassCastException at runtime.

For testing, the existing bid flows should behave identically. A check worth pinning down is that entering an amount above the maximum in each bid type (Jodi, Andar, Bahar, Crossing) still yields the same error entries and remaining values in error_list. Set_Min_bid and the Andar/Bahar correction still write the remaining value into the right child EditText. The countdown text still shows the same hours, minutes and seconds.